The notification model still expects the old date, time and frequency types, and it reads a repeat count field that no longer goes by that name. The create and update screens and the data builder now pass the shared calendar-date, time-of-day and frequency-config types, so a notification cannot be built from them and the project will not compile. The model should take and return those shared types, read the count's current field, and keep its stored values and the tap-to-dismiss behaviour as they are. Without this, notifications cannot be created, edited or scheduled.

Right now the constructor of NotificationItem takes NotifyDate, NotifyTime and NotifyFrequency from the datetime and frequency packages. It copies the date's day, the time's hour and minute, and the frequency's year, month, week, day and hour into flat fields. It also casts the count object's h field to a String for notifyCount. getSchedule builds a NotifyFrequency from the five freq fields, and the notification builder calls setAutoCancel only when getCount().h, cast to String, equals "1". Callers have moved to CalendarDate and TimeOfDay in the date package and FrequencyConfig in the frequency package. The data builder, for one, passes selectedStartDate, selectedTime and selectedFreq straight into this constructor, so the signature no longer lines up.

I could add adapters between the old and new types, but that keeps two parallel models alive for no gain. I'd rather move this class onto the shared types. FrequencyConfig names its fields in the plural: years, months, weeks, days, hours. So the five assignments change and the flat freq fields keep their names. Since those fields are what gets stored, the saved layout should not move. getSchedule then returns a FrequencyConfig built from the same five values, in the same order as before. I need to check that FrequencyConfig's constructor really takes year, month, week, day, hour in that order, because swapped ints would compile without complaint.

The count object's field I read is now repeatType, probably the same value h used to hold. I'll use it both in the constructor and in the auto-cancel check. The (String) cast stays in both places, so a non-String value would still fail there. I'm only dropping the mention of count.h from the constructor's doc comment, since that name no longer exists. The null and empty checks on title and message are unchanged, and new items still start with isNotify set to 1.

Other places that still import the old types or read h need a look as well. A test should build an item from a CalendarDate, a TimeOfDay, a FrequencyConfig and a count, then check that day, hour, minute and the five freq values land in the right fields and that getSchedule hands them back unchanged. It should also check that a count of exactly "1" turns on auto-cancel and that any other value does not.